Several settings pages each declare their own private copy of the same unchecked-cast helper. It turns Java handler objects into the composable or function lambda types that lazy lists, cards and rows expect. Having the identical helper and its comment repeated in every page file is noise and makes drift likely. The page files should share one implementation of this conversion, so the behaviour lives in one place and each page only calls it.

Right now this page defines a private generic `handlerLambda(handler: Any): T` that does `handler as T` under `@Suppress("UNCHECKED_CAST")`. It uses it to pass `BlurMaterialRenderer` instances as the `content` of the "blur_card" list item and of the `Card` in `blurMaterialValuesItem`. The permission check page, the soft glass page and the params page each carry the same helper with near-identical comments. I want one shared helper in the `io.github.zaltazo.hyperopen.ui.edit` package, named `erased`, that every page imports. A per-file private copy is what the code suggests today, and it is exactly the duplication I'm removing. Rewriting the handler classes as real Kotlin lambdas would be a much larger change with more risk, so I'm keeping the cast approach and only centralising it.

Behaviour must not change. The cast is still unchecked and erased at the call site, so any runtime mismatch surfaces at invocation, the same as before. Type inference at each call site has to pick the same target type. In this file the targets come from the `item` and `Card` parameters. Where inference has nothing to go on, as with `derivedStateOf` in the params page, an explicit type argument stays. Every other page that uses the helper needs the import and the rename, and the shared definition needs its suppression annotation. A quick check is that the blur card and the values card still render and that the radius and dim callbacks still fire.